On the search screen opened from the home tab's search icon, searching only works reliably when a word is typed. After the query is cleared with the clear icon, three things should still show results: pressing the search button with an empty box, tapping a hot word, and tapping a history entry. Each should give the same results a typed search gives, so users can repeat or pick searches without retyping.

The existing test opens search with the hot words, runs a search, opens a result, and returns. It then checks the empty view for an unknown term and the history order and de-duplication. It never checks what happens after the clear icon is used. My guess is that clearing resets state the other entry points depend on, so a later search from the button, a hot-word chip or a history row comes back empty or stale. I still need to read the activity to confirm which it is. I'd rather make those three paths go through the same search routine than patch each listener on its own, so they can't drift apart again.

For the test, I keep the results from the first search. After clearing, I press tv_search_btn with nothing typed and expect the same list. I clear again, tap the first child of rv_search_hot, and expect the same list again. That assumes the empty-box search falls back to the same word the first search used, which I still need to check. In the history part I tap the first history row and assert the results are not empty. Then I clear before the existing delete check, so that check still starts from the same state.